The map-navigation helpers in the device activity use throwaway local names: numbered intents like i1 and i2, and a url2 string. They make the code harder to read and suggest sibling variables that do not exist. The intent and URL locals should get plain, descriptive names, in step with the same cleanup in the "me" screen's click handler. Behaviour must stay exactly the same.

In openBaiduMap, if com.baidu.BaiduMap is installed, the method builds an ACTION_VIEW intent named i1, sets its data to a baidumap direction URI, and starts it. Otherwise it falls back to openTencent with longitude and latitude swapped. openTencent does the same with an intent named i2 and a string url2 holding the qqmap routeplan URI, and shows a toast if com.tencent.map is missing. The numbers mean nothing, since each method has only one intent and one URL. They look copy-pasted and imply related variables elsewhere. Each method is its own scope, so I can name both intents simply intent and the URL url with no clash.

This is a pure rename. The URI strings, the argument order in the openTencent fallback and its comment, the package checks and the toast text all stay as they are. I'm making the same kind of rename in MeActivity's click handler: mIntent2, mIntent3 and the confusing local named Intent become explainIntent, aboutIntent and detailsIntent. No fields or signatures change, so no callers are affected. No new test is needed. A compile check, plus confirming that each app's launch still sends the same URI, covers it.